The wedding-goods test clicks "detail" on a holder it builds by hand, not on a row the list actually shows on screen. It should check that the first row displayed in the activity's list, with its picture, name and detail entry, opens the product detail page for the right product.

Today the test binds a view holder directly and calls performClick on its tv_goods_detail view. That only proves that the holder's click listener works in isolation. It does not prove that the list on the window renders a row or that the user can tap through to WeddingProductDetailActivity from it. The assertions that follow still check the started intent's class name and a product_id of "101". Those should now come from a real on-screen row.

The list fills asynchronously, so I first wait with ShopServer.await until list.getChildCount() is greater than 0. Then I take getChildAt(0) from the list, find tv_goods_detail in it, and tap it through the project's Screen.tap helper instead of calling performClick, which bypasses the display. For that I need an import of the testing Screen class. I keep the earlier name and paid-count assertions on the holder as they are. The test should pin down that the first visible row launches detail with product_id "101", which probably assumes the first child maps to the same goods item the holder was bound with.